The Koin definition that builds ClearRecentSearchesUseCase still refers to the parameter holder as the opaque n.a.b.j.a and resolves SearchRepository through an unclear method, g. It should use Koin's real, readable API: the DefinitionParameters type and Scope.get. The other recent-search definitions and the view-model factory need the same cleanup, so that the wiring is readable and matches the Koin library it compiles against.

NetworkDefinition is a Lambda implementing Function2 over Scope, the opaque type n.a.b.j.a, and ClearRecentSearchesUseCase. Its invoke ignores the second argument and builds the use case from a SearchRepository fetched by $receiver.g(kclass, null, null). The cryptic type and method names make the definition hard to read and tie it to names that don't match Koin's public API. The fix is to import org.koin.core.parameter.DefinitionParameters, use it in the Function2 signature and in invoke, and call Scope.get with the same three arguments: the Kotlin class, a null qualifier and null parameters. Behaviour stays the same. The parameter holder is still unused, so the existing comment remains accurate.

The sibling definitions get the identical edit: ConfigDefinition, ApiClientDefinition, CountryRepositoryDefinition and the nine-repository DashboardModelDefinition. RecentSearchViewModelFactory also needs its first type parameter changed from n.a.b.m.a to Scope, plus a new Scope import. Other definitions still using the old names probably need a search. A test should resolve ClearRecentSearchesUseCase from a module that provides SearchRepository and check that the use case is built with that repository.